The indicator adapter keeps the list it displays in a field called `temp`, and callers fill it through `setTemp`. Those names say nothing about what the list holds. The caller in `AllNumberWrap` actually passes its `intervals` list, a leading 1 followed by the partitioned numbers. That mismatch makes the adapter harder to read and maintain. The adapter and its callers should use a name that matches the data. Behaviour must stay exactly the same.

`IndicatorAdapter` stores a `MutableList<Int>` named `temp`. It reads it in `onBindViewHolder` to set the text, in the click handler to pass `temp[position]` to `cusPos!!.callback`, and in `getItemCount`. The only way to set it is `setTemp`, which does not call notify. The name is vague while the data is specific. `AllNumberWrap` hands over its `intervals` list, and the adapter just aliases it. I will rename the field and setter to `intervals` and `setIntervals` so that both sides describe the same thing. A comment on the list could explain it instead, but the name would still be misleading wherever it is used, so a full rename is better.

This is a pure rename. The field keeps the same reference semantics, so the adapter still shares the list object that `AllNumberWrap` mutates. The setter still does no notify, which is why the caller follows it with `notifyDataSetChanged()`, and the existing comment still applies. I will leave the `!!` on `intervals.size` as it is, even though the field is non-null. Both `setTemp` calls in `AllNumberWrap` need updating. I should also search the project for any other `setTemp` or `temp` use on this adapter, because a missed call site would break compilation. No behaviour test is needed. Compiling the project and checking that the indicator list still shows and responds to taps as before is enough.